Our coroutine code in the live map feature imports scope and deferred types from a local `coroutines` package and a string decoder from `text`. The types should match the real kotlinx.coroutines API, and the decoder should come from its current package, so these classes compile and interoperate with standard coroutine builders.

AwaitResult is a SuspendLambda implementing Function2 over CoroutineScope and Continuation, holding a Deferred<BannerAdBase> in $cacheDeferred. Its kotlin.* imports already match the standard runtime, but CoroutineScope and Deferred come from a `coroutines` package and StringDecoder from `text`. Those are the wrong homes: the scope type must be the same one callers pass in, and the deferred must be whatever the async builder returns. The fix here is just pointing the imports at kotlinx.coroutines and at strings.StringDecoder. I am not wrapping or aliasing the old types, because that would keep two parallel hierarchies in play.

This can't be done in this file alone. LocationSyncJob stores the result of Builders.async as AsyncDeferred and needs to hold a plain Deferred. CacheReadJob needs the same import changes, and ConfigRepository and ShowMessageContinuation need their own differently named old types swapped for the kotlin and kotlinx ones. Other callers probably do too, and they still need a check. Helpers such as Builders, Dispatchers and Timeouts stay in `coroutines`. A compile of the whole package is the main test. A runtime check should confirm that awaiting $cacheDeferred still yields the banner ad.